Compressing a picture from a file path sometimes fails. The generated temporary file name can contain line breaks, or characters such as "/" that don't belong in a file name. The image can also be unreadable, and then the code crashes instead of failing gracefully. The output stream can be left open when compression throws. Random image file names should always be valid, unreadable images should yield no result, and the file handle should always be released.

Right now getRandomFileName Base64-encodes a timestamp plus a random int using Base64.DEFAULT. That mode appends a trailing newline and can emit '/' and '+'. A '/' in the name can turn part of it into a directory path that doesn't exist, and a newline is invalid in a file name. Switching to NO_WRAP combined with URL_SAFE drops the newline and swaps those characters for '-' and '_'. I'd rather do that than strip characters afterwards, since the names stay unique and the call stays a single line.

In the compress routine, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. The code passes that null straight into ratateBitmap and then calls getWidth on it. I'll return null early instead. Callers probably already handle null, since the method seems to declare a nullable result, but that is worth checking. The FileOutputStream is only closed inside the successful-compress branch. A false return or an exception leaks it. So close belongs in a finally block, with flush kept for the success path.

Tests should pin down three things: the generated name contains no newline or '/', a nonexistent path returns null, and a valid image still produces a file.